Each test package carries its own copy of the Robolectric helpers: opening screens, clicking, checking which screen started next, advancing the looper, reading popups and resetting state. The names differ between packages, and even within one test class both `click` and `tap` do the same job. A popup left open by one test can also carry over into the next. I want every package's tests to use one shared set of helpers with the same names, and each test to start and end with no popup open, so that the tests read alike and stay independent.

MainTest imports everything from `Sm` and uses a mix of names from it. `open` starts MainActivity. Taps go through both `click` and `tap`, with no clear reason for either. `nextOf(SomeActivity.class)` checks that a screen was started and hands back its intent. `idle(ms)` lets posted work run. Its `clean()` runs before and after every test. It calls `reset()` and clears the main guide flag, but it does nothing about a popup that might still be open. Several tests finish with a popup up, for example after `clickPopup` or the ACTION_PUSH_DOWN dialog path, so the next test may start with a stale `PopupHelper` state.

The root problem is duplication. `Acc`, `Cs` and `Sm` each grew their own `reset`, `intent`, next-activity and looper helpers, and the same idea carries different names in different places: `until` against `waitFor`, `popup()` against `popupText()`, `server().lastCode` against a direct lookup. I am moving the generic parts into `TestApp` as static helpers that every test imports. The package classes keep only their domain steps: `login`, the city constants, `home()` and `mine()`, and the signup fixtures. I am not choosing one package class as the canonical one and importing it across packages. Those classes are package-private, and their job is narrower than that.

In MainTest that means importing `TestApp.*` next to `Sm.*` and settling on one name per idea. `tap` is the only tap, and `click` goes. `started` replaces `nextOf`, and `elapse` replaces `idle`. `show` opens MainActivity, while StudyTest still uses `open` for its screens. `show` is probably the variant that also brings the activity up to a visible, resumed state, which the tab and fragment `isHidden` checks depend on. That needs a look when I write it. `clean()` gains `closePopup()` ahead of `reset()`, matching the teardown StartTest and StudyTest get.

Two static wildcard imports bring a catch. Any name defined in both `Sm` and `TestApp` makes every bare call ambiguous and stops the build. So `Sm` has to lose whatever `TestApp` now provides, such as `intent`, `popupText` and `clickPopup`, if they moved. The same applies to `Acc` and `Cs`. `Acc` in particular sheds its `reset`, `intent` and next-activity draining along with the imports they needed. `reset()` is still called here, so it has to resolve to exactly one place. Checking that is part of this work.

There are a few edge cases. `closePopup()` runs in both `@Before` and `@After`, so it must do nothing when no popup exists. It must also run before `reset()` clears `PopupHelper.currentPopup`, or it would lose track of the window it should dismiss. `elapse(0)` has to keep the old meaning of `idle(0)`: it runs what is already queued without moving the clock, which the broadcast tests need to see `v_notice` toggle. `started` must still consume intents in order. The push-down test relies on that: it first drains the login check triggered by tab three, then expects a second LoginActivity with FLAG_ACTIVITY_NEW_TASK.

The assertions stay as they are. What the suite should prove is that the behaviour under test is unchanged once the helpers are swapped. I should run MainTest and the other converted classes in one JVM and in mixed order, to confirm that no popup or queued intent leaks from one test into the next. The shared `started` should also fail clearly when the next started activity is of a different class. Otherwise a wrong-screen bug could pass silently in every package at once.